The value passed to drawRadiusCircle for the SheFang fence is named "zoom", but it is a fence radius: the device's GF_Width, or 1000 when that is zero. The misleading name runs through the request thread and the UI callback. Rename it so the code says what the value means.

In NetResultRunnable, the field and constructor parameter called zoom only feed thread.activity.drawRadiusCircle when requestType equals "SheFang". The value comes from LocateClickListener. There it starts at 1000 and becomes GF_Width when the selected device has a nonzero width. It is kept between clicks, so a click with no selected device reuses the last value. It passes through NetRequestThread unchanged. So it is a circle radius, not a map zoom. The name is easy to confuse with the activity's real zoomLevel float, and that confusion is the whole problem.

I rename the field and parameter to radius everywhere in the chain: LocateClickListener, NetRequestThread and this runnable. I also tidy NetRequestThread's para parameter to params while I'm there. Behaviour stays the same. The null-safe "SheFang".equals check and the int type are unchanged, so no logic moves. No test can see this rename. The existing check is still worth keeping: a SheFang request draws its circle with the same integer the click listener computed, and other request types draw nothing.